The PAR-Q question list misbehaves once rows get recycled while scrolling. Typing an explanation or a family-history answer can overwrite the saved answer of a question that scrolled off earlier. Answers can also change just from scrolling past them. The yes/no explanation field sometimes stays hidden on questions that should show it. Picking a toggle can affect other questions. Questions of types 2, 4, 5 and 12 can crash the list. Each row should read and write only its own question's answers, show the right fields, and render every question type without crashing.

Several bugs in the adapter come from one cause: bind code assumes each view holder is fresh. Each bind method calls addTextChangedListener on its EditText and never removes the watcher it added before. After a few recycles, one field carries watchers for every question it has shown. When typing fires the field's watchers, they all write into their own question's answers. The comments near setText say filling the field sends no callback through the new watcher. That is true only because the new watcher is attached afterwards. The old ones are still attached, so the fill copies the new question's stored text into the previous questions' answers.

The crash is simpler. onCreateViewHolder ends with a plain return of null for view types 2, 4, 5 and 12, even though the comment just above it says RecyclerView needs a non-null holder for every type it creates. I'll return an anonymous RecyclerView.ViewHolder that wraps an empty View built from parent.getContext(). I'll also reword the method's doc comment so it says those types get an empty placeholder holder. Those types have no bind logic here, so an empty view is enough.

To fix the watchers, each field has to remember the one watcher it currently owns. I could add a field for it on every holder class, but that means touching six holder classes and the six family and text fields inside them. Instead I'll use two small static helpers. addWatcher stores the watcher in the EditText's tag and attaches it. removeWatcher detaches whatever TextWatcher the tag holds. Each bind method will call removeWatcher right after setting the question number and text. It has to come before any setText, so the fill can't reach the previous question. The instanceof check covers a fresh field whose tag is null. One thing I still need to check is whether anything else in the project sets tags on these EditTexts, because this approach takes over the tag. The family binder has to clear all four fields up front. When the answer count isn't four it binds none of them, and a stale watcher would otherwise survive there.

The toggle groups have the same problem with their button-checked listeners. In the yes/no/unsure and abnormal binders, calling check() to restore the saved choice probably notifies listeners left over from an earlier question. Calling clearOnButtonCheckedListeners before check() keeps that selection from leaking. I'm assuming the listener for the current question gets attached after the check, as the binder appears to do, so the one that matters isn't cleared.

Visibility is the last issue. In the yes/no binder, the explanation field is set to GONE when there is exactly one answer, but nothing sets it back to VISIBLE in the branch for two or more answers. So a recycled row can hide a field it should show. I'll set it VISIBLE explicitly in that branch and fix the comment that says it isn't made visible again. The yes/no/unsure and abnormal binders get the same explicit VISIBLE in their two-answer branch. That costs little and stops any state left on a recycled row from carrying over. I'm not touching the yes/no switch handling here.

Tests should use a small screen and a long question list so rows are reused. Typing in a recycled text field, text area, family field or explanation field should change only the visible question's answer. Scrolling alone should leave every stored answer unchanged. A yes/no row with two answers, reused from a single-answer row, should show its explanation field. Restoring a toggle selection while binding should not change any other question's first answer. A list with types 2, 4, 5 and 12 should scroll without an exception.